StormApi and the S8ImageView image loader each hop back to the main thread with their own Handler on the main Looper. Each does this differently from the rest of the app, so the UI-thread hand-off is hard to control, especially under Robolectric tests. Both should use the app's single shared UI-thread entry point.

Today StormApi keeps a private `mainHandler` built on `Looper.getMainLooper()`. It posts each result from the single "StormApi" executor thread back to the main thread, where `deliver(callResult, requestDelegate)` runs. S8ImageView goes further and builds a fresh Handler for every fetched bitmap. `RootAppBase.runOnUiThread` already exists, so both call sites should route through it. That gives one place that decides how work reaches the UI thread, and one place a test harness can reason about. I prefer that over keeping a field or creating a Handler in each class. I should probably check that `runOnUiThread` posts rather than runs inline when it is called from a background thread, so that ordering stays the same. With both Handler uses gone, the Handler and Looper imports go too.

While I'm in the tests, `LOSE` is copied into MachineSpinTest, FreeSpinTest and AutoSpinTest, and WinDisplayTest has it written out inline. It belongs in AppTestBase as a documented protected constant. The existing spin and win tests should still show each callback delivered on the UI thread and in request order.